The main app graph builds its own copy of the game statistic's screen factory, and its own broadcasting service state that nothing reports to. The main screens should use the game component's statistic screens and broadcast state, so both behave the same and broadcast events actually arrive.

In RenbeNoGameComponent, the statistic screen factory is a private function in a nested scope, next to openPlayer. It wraps StatisticHeaderComponent.from(context) in a StatisticScreenFactory whose player screen falls back to the game's headerScreen. MainGraph cannot reach it, so it repeats the same construction inline, and that copy can drift. MainGraph also passes a brand-new BroadcastingServiceState() to GetBroadcastingServiceEventStreamUseCase. The component documents its own state as the one the service reports to, so that use case probably listens to a state that never receives events.

I will move the factory up to a public member of the component, keeping its behaviour and its comment, and have MainGraph call it and broadcastingServiceState() through RenbeNoGameComponent.from(context). I prefer this to making the nested function visible, because the component is what MainGraph can get hold of. I still need to check that openPlayer resolves the call from the nested scope, and whether from(context) returns a shared instance, since MainGraph reads gameComponent through a getter each time. A test should check that the use case gets the component's own state instance and that a player id still opens the game's header screen.